The device test's scan helper depends on Robolectric reading the scan request straight off the calling activity. It breaks when the app opens the scanner by some other route or after a delay, so the scan tests are fragile. The helper should wait for whatever activity the app actually starts next and then deliver the scanned result back to the caller.

Right now the scan helper in DeviceTest clicks the scan button and immediately calls shadowOf(caller).getNextStartedActivityForResult(). It builds the CaptureActivity from that IntentForResult's intent and afterwards passes the same intent to receiveResult. This only works if the caller itself records the start synchronously, as a start-for-result, before the click returns. If the scanner is launched through some other path, or launched asynchronously, the call comes back empty and the test fails. The test base already has Host, which the other tests use to wait for the next started activity. I want to use Host.nextStarted with a 1000 timeout to get a plain Intent instead of polling the caller's shadow once. Then I keep passing that same Intent to Host.start and to receiveResult, so the result still gets matched to the request. The IntentForResult import goes away and android.content.Intent comes in.

Separately, toastShown in AppTestBase only checks the latest toast. A stale toast from an earlier step could satisfy a later check by mistake. Resetting ShadowToast after each wait makes the next call wait for a fresh toast. The scan tests should still pass for both paths, the cancel path with null text and the QR frame path. They should fail clearly when no activity starts within the timeout.